Several test classes each carry a private helper that taps an item inside a RecyclerView by sending a finger's down and up events. The copies differ in small ways: one uses window locations and a 50 ms press, another settles afterwards. Tests need one shared way to tap a list item the way a user does, so that every test behaves the same and new tests can reuse it.

Today the shared test helper class offers click, which calls performClick and then settles. Taps on list rows that are wired through RecyclerView touch handling need real MotionEvents, so OrderTest, DiaryTest and ShopTest each define their own private tap. OrderTest's and DiaryTest's versions are nearly the same: walk up the parents to the RecyclerView, take the view's drawing rect, offset it into the list's coordinates, then dispatch ACTION_DOWN and ACTION_UP at its centre 20 ms apart. ShopTest's version takes the list as a parameter, works from getLocationInWindow and waits 50 ms. I'll move the rect-offset version into the shared class as a static tap next to click, so the caller passes only the view and it finishes with settle(). The parent walk assumes the view sits inside a RecyclerView; if it doesn't, the walk runs off the top of the view tree, which is fine for these callers.

Then the private copies go. OrderTest and ShopTest call the shared tap directly. DiaryTest keeps its own wrapper, which now delegates and then calls frame(). Imports that are no longer used go too. The existing OrderTest, DiaryTest and ShopTest flows that tap rows pin the behaviour down. The ShopTest country tap in particular should still open the country screen even though its coordinates are now worked out differently.